The presenter that handles the "contact / call phone" action is named WorkOrderPresenter2, but it serves the ContactContract.View2 screens, not work orders. Its numbered, misleading name makes it hard to tell apart from the real work order presenters (WorkOrderPresenter, WorkOrderPresenter4). It is used in many fragments, including HuoFragment. It should get a name that says what it does, and behaviour should stay exactly the same.

In HuoFragment the field callPhonePresenter is typed as WorkOrderPresenter2 and built in onInitView with getContext() and the fragment itself. The fragments that hold the same field (CjListFragment, HuoListFragment, MyActionOnCjFragment, MyFavoriteCjFragment, MyFavoriteHuoFragment) implement ContactContract.View2. So the presenter probably belongs to the contact contract and only carries the WorkOrder prefix by accident. WorkOrderPresenter and WorkOrderPresenter4 sit in the same imports, which makes the suffixed name easy to confuse. I'm renaming the class to ContactPresenter. I'm not adding a wrapper or keeping the old class as an alias, because an alias would leave the confusing name in place.

This is a pure rename. The constructor signature, the field name callPhonePresenter and the order of setup in onInitView all stay the same, so call sites keep working. Every fragment that imports the old name has to change together with the presenter class itself; some of those are in files I haven't listed, so I'll search the project for leftover references. No new test is needed. The build compiling, plus the phone-contact flow still firing from each fragment, is the check that matters.